The ad settings provider writes the Google test ad unit IDs out as raw strings in every debug placement builder. The same interstitial, native and banner IDs appear more than once, and the default-tier names are literals too. The shared ad config already holds these test IDs, but under numbered names that do not say which ad format each one is for. The provider, the ad tests and the test-config helper should all draw these values from one place, under names that state the ad format. Ad behaviour and every ID value must stay exactly as they are today.

In debug mode, each placement builder in VipAdProvider fills its primary tier, and sometimes its proxy tier, with an AdMob test unit written out as a string. This covers the connected interstitial, the unblock-server rewarded ad, the splash interstitial, the common native ad, the banner and the app-open ad. The interstitial ID appears in two builders. The native and banner builders each repeat their ID for primary and proxy. In the non-debug branch, the default tiers use the literals "DefaultInterstitial" and "DefaultRewardedVideo". Nothing ties these strings to the matching constants in AdConfig, so a typo in any one of them would go unnoticed.

I think the provider copied literals instead of using AdConfig because AdConfig's names are TEST_AD_UNIT_ID_1 through TEST_AD_UNIT_ID_6. Nobody reading the provider could tell that _1 is the interstitial and _6 is the banner. So the real fix is to rename those six constants by format: interstitial, native, rewarded, app open, rewarded interstitial and banner. Then the provider can refer to them. Pointing the provider at the numbered names would remove the duplication but leave the call sites no clearer. The AdConfig doc comment that mentions TEST_AD_UNIT_ID_1 also has to follow the rename.

For the default-tier names, I want AdConfig constants for the interstitial and rewarded-video defaults. I still need to check whether they already exist there or have to be added. Either way they must hold exactly "DefaultInterstitial" and "DefaultRewardedVideo". Something downstream probably matches on those names, so any drift would quietly break the fallback tier. The same holds for every test ID: the renamed constants must keep their current values exactly. The production placeholders such as "YOUR_CONNECTED_AD_UNIT_ID" stay as they are.

While I am in this file, I'll make a few cleanups that do not change behaviour. isAdsAllowed can return !isBuildDebug() directly instead of going through a temporary. The last parameter of buildAdUnits is called nested, but it only feeds setNeedProxy, so I'll rename it needProxy and shorten the doc comment, which currently has to explain that mapping. In the method that returns the current server id, the locals m and v become manager and server. Its flow stays the same: "-1" when the service is inactive, the server id when one is present, otherwise "0". The import for AdConfig goes with the other imports near the top.

The rename reaches beyond this class. AdmobPlatformTest, AdPresenterTest and the AdTesting helper that caches a test placement config all use the numbered names, and each must switch to the format-named constant for the same value. For example, rewarded_i uses the rewarded-interstitial ID, which this provider does not use at all. After that, I still need to search the whole project for any remaining TEST_AD_UNIT_ID_ references, because a missed one would fail the build rather than behave wrongly at runtime.

For tests, the existing platform and presenter tests keep working once they are renamed, since the values are unchanged. What I'd like pinned down is that each debug builder produces a unit whose ID equals the matching AdConfig constant. I'd also check that the non-debug default tiers carry exactly the two default names. Finally, buildAdUnits should still pass its needProxy argument straight through to the unit, true for the connected interstitial's proxy tier and false for its primary. That guards the parameter rename against an accidental swap.